Across the activity package and related fragments, calls into DeviceUtils and the group DAO cast activities to Context for no reason, and each file imports Context only for that cast. This adds noise and makes the code harder to read. The calls should read cleanly with no change in behavior.

In this expression card activity, onCreate calls DeviceUtils.getDensityDpi((Context) this) three times, once before each ExpressionGridAdapter is built. The result is ignored each time. The cast is redundant because the activity extends c_comm_activity_base, which is probably an Activity and so already a Context. The Context import exists only to support these casts. The same pattern appears in the login and register callbacks, the group create listeners, and the fragments that call queryGroups.

I will drop the casts and the now-unused Context import and leave everything else alone. The repeated, unused getDensityDpi calls look pointless, but removing them is a separate decision, so I keep them. Before removing each cast I need to confirm the argument's static type is a Context subclass, and that DeviceUtils and queryGroups have no overloads the cast was choosing between. A clean compile is the main check, along with an unchanged adapter setup.